When the recommendations screen is viewed, the trainings feature does not report it. Analytics should record how many trainings were recommended, how many are completed, the progress percent and how Health Connect access stands, so the screen's use can be measured.

TrainingsCoreMiddleware already has onRecommendationsInfoOpened and onRecommendationsViewed. The latter takes only a WorkoutsLoadState2, and its implementation does nothing. Neither carries the recommended and completed counts or a HealthConnectAccessSource. So the handler that reacts to TrainingsRecommendationsScreenViewed, probably ToggleAllEffect, has nothing to forward them to. I would rather add a dedicated member with those three arguments than overload onRecommendationsViewed. That also means importing HealthConnectAccessSource into the interface.

TrainingsCoreMiddlewareImpl then needs a WorkoutAnalytics to call logHealthConnectAccess, and AppComponent has to pass it in. It computes progress as a truncated percent, so 3 of 4 gives 75. Zero trainings needs care: the double division yields NaN, and Kotlin's toInt maps that to 0, which matches the report. WorkoutSideEffectsTest should dispatch the action with 4, 3 and AVAILABLE. It should assert that the middleware receives exactly those values.